The POI picker flow between the image upload screen and the POI list screen is tied together by the bare number 1046, written separately in each activity. That hand-synced magic value is fragile and unclear. The two screens should share one named request code so they cannot drift apart.

In UpImageActivity, the click handler launches the POI list with startActivityForResult(intent, 1046). onActivityResult then matches case 1046 and reads "poiname" and the GPS extras. PoiListActivity answers with setResult(1046, intent). So 1046 is both the request code and the result code, and it is typed in three places across two files with only a comment to explain it. If anyone changes one of the two request-code copies in UpImageActivity, the selection is silently lost. I'll use a named constant, IntentCode.UPIMAGE_POILIST, in the shared base package. UpImageActivity is probably in the same package already or imports it (this still needs a look), and PoiListActivity needs a new import.

The value must stay 1046 so that current behaviour is unchanged. onActivityResult here switches only on requestCode and ignores resultCode. The latitude check, where a value of 0 keeps the earlier selection, stays as it is. A test should check that choosing a POI still fills in the name and coordinates on the upload screen.